The Palo Alto rule management code is littered with bare `DeviceConnection.getInstance();` statements whose return value is thrown away. Each one sits just before a static call on `DeviceConnection`, such as `addOrUpdateValidationJSONFile`, `getCommandsArrayWithStatus`, `getDeviceRuleValidationData` or `updateCommandStatus`. They do nothing, hide the real flow of the config and rule fetch methods, and suggest that `DeviceConnection` holds state that must be set up first. We want these no-op calls gone, and with them the unused singleton accessor on `DeviceConnection`, with no change to what is written to the validation data.

The two fetch routines in this class, one for the running config and one for the running security policy, follow the same pattern. Each builds a list of API command strings with the password and key masked. It turns that list into a status array through `DeviceConnection.getCommandsArrayWithStatus` and records progress through `DeviceConnection.addOrUpdateValidationJSONFile` under keys like "completeConfigDetail", "configStatus", "completeRuleDetail" and "ruleStatus". After the try/catch, each reads the data back with `getDeviceRuleValidationData` and passes it to `updateCommandStatus`. Every one of those calls comes right after a standalone `DeviceConnection.getInstance();` whose result is never used.

All the `DeviceConnection` methods called here are used through the class name, as statics. `getCommandsArrayWithStatus` is declared `public static`, and the others are called the same way. `getInstance()` only returns a private static final `INSTANCE` built at class-load time. Calling it has no side effect beyond possibly triggering class initialisation, and the static call on the next line would trigger that anyway. The pattern looks like static methods that were once reached through an instance reference, with the reference later dropped but the call left behind. Either way it is noise: it doubles the length of every status update and misleads readers into thinking ordering matters.

One option is to keep `getInstance()` and turn the statics into instance methods called through it. That is a much larger API change, would touch every caller of these helpers, and gains nothing, because the instance has no fields of its own here. The other option is to delete the stray statements only in this file and leave the singleton in place. That leaves a dead accessor that invites the same pattern elsewhere. I'll take the middle path: remove every bare `getInstance()` statement in both methods and remove `INSTANCE` and `getInstance()` from `DeviceConnection`. The static fields there, such as `isTestingSetup`, stay as they are.

Removing the accessor means any other caller of `DeviceConnection.getInstance()` in the project will stop compiling. So before dropping it I need to search the whole codebase for remaining uses, including other vendor util classes that were probably written in the same style. Each must either be cleaned the same way or keep working some other way. The compiler will catch any I miss, which is reassuring. Since the calls were discarded expressions, deleting them cannot change evaluation order or exception behaviour inside the try blocks. The auth-token failure branch, the null-`configData` or null-`outputData` branches, and the "Member value not available in API response.." branch all write the same entries as before.

One thing to keep an eye on is that losing `INSTANCE` also drops the eager construction of a `DeviceConnection` object. If the constructor did anything observable, that would matter. It probably is just the default one, but I'll confirm before deleting.

For tests, the useful thing to pin down is that the validation JSON for a given `rID` ends up the same as before. The command array should hold the masked keygen and op commands. Entry 0 should move from "progress" to either "false" with "found null value" or to a success state. Entry 1 should carry the resolved `apiPath` as "command" with a "true" or "false" status, and the final `updateCommandStatus` should be called with "Config" or "rule". A build-level check that nothing references `getInstance()` on `DeviceConnection` covers the rest.